The timeline header action-fields interface lists capability flags (follow, add friend, subscribe) that the generated models don't carry, and lacks post, report and block, which they do. The models' overrides don't line up, so it won't compile. Make the interface accessors match the actual fields, with field-derived names.

Right now the TimelineHeaderActionFields interface declares canViewerFollow, canViewerMessage, canViewerPoke, canViewerAddFriend, canViewerSubscribe and getPrivacyScope. The models that implement it store canViewerMessage, canViewerPost, canViewerPoke, canViewerReport and canViewerBlock, and they mark overrides for those. So the interface and its implementers disagree on which five flags exist. The fix is to declare exactly those five, named the way the models are being renamed: get plus the camel-cased field name, so getCanViewerMessage, getCanViewerPost, getCanViewerPoke, getCanViewerReport and getCanViewerBlock. The privacy scope accessor becomes getPostedItemPrivacyScope, because the user model already documents it as the posted_item_privacy_scope field. I could keep the old "canViewer…" or "is…" style, but the sibling models are moving to getIsPartial, getAllPhones and getCoverPhoto, and one field-derived rule avoids more drift like this.

The five flags stay primitive. The friendship and subscribe status enums and the privacy scope stay @Nullable, as the interface comment says. Every caller of the old names probably needs updating, and I still need to check each implementer for leftover @Override mismatches. A test should build an action-fields model and check that each getter returns its own stored flag, especially poke, report and block, which are written to flat-buffer slots 2, 3 and 4. It should also check that a missing privacy scope reads back as null.